Several composable screens declare the local holding their view-model creation extras as ViewModelExtras. These are the user header, home, app-locale and music-player screens here, plus the VIP panel elsewhere. The value comes from helpers such as BinaryIo.extrasOf(owner) or ExtrasFactory.defaultExtras(owner) and is then passed into the view-model lookup together with the owner's store and the Koin scope. That declared type should be CreationExtras instead, the type the lookup path works with. Screens should keep obtaining and resolving their view models exactly as they do now.

Right now each of these composable bodies fetches the ViewModelStoreOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds extras from the owner and stores them in a local typed ViewModelExtras. It then gets the Koin scope from the composer and resolves the view model by class, store, extras and scope. In this file that means UserHeaderViewModel, HomeViewModel, AppLocaleViewModel and MusicPlayerViewModel, all resolved through ComposableLambdas.viewModel. The VIP panel does the same thing through Widgets.resolveViewModel.

The fix is to declare these locals as CreationExtras. I keep the helpers that produce the values, BinaryIo.extrasOf and ExtrasFactory.defaultExtras, in place. I change only the declared type, not the call shapes. I'm not adding casts or wrappers at each call site. A cast would only hide a mismatch, and a wrapper would add indirection to every screen. The type should simply match what flows from the extras helper into the resolver. I still need to confirm that these helpers actually declare CreationExtras as their return type. I also need to confirm that the viewModel and resolveViewModel parameters accept it. If either one still says ViewModelExtras, the two sides have to move together.

The same pattern probably appears in more composables than the five I know of. I'll search the project for every remaining ViewModelExtras local fed from an extras helper and convert it the same way. That way no screen is left half-migrated. The app-locale screen calls getKoinScope twice, once for the view-model scope and once for the loader scope. I leave that as it is. The early-return path when there is no owner is also unchanged.

Behaviour should be identical afterwards. A test should check that each affected screen still resolves its view model from the owner's store with the owner's extras and the current Koin scope. It should also check that the missing-owner path still fails with the same message and returns early. A compile of every module touching these helpers is the main guard against any stray ViewModelExtras use.